The rebind-by-code dialog no longer builds against the rest of the app. It still refers to the custom edit text widget at its old package. It takes its dialog theme from the payment SDK's resources rather than the app's own. It also reads and writes the logged-in user id through the old spelling of the Globals field, which has since been renamed. The dialog should compile again and look and behave as before. A successful rebind must still save the same values under the same preference keys and send the same statistics.

Right now the rebind dialog imports syrerioEditText from com.syrerio.tv.kids.widget and casts the view found at R.id.et_rebind_name to that fully qualified type. The widget now lives under com.syrerio.tv.kids.widget.layout, so both the import and the explicit cast have to point there. Keeping a copy of the class at the old location would hide the move rather than finish it. The dialog_rebind layout probably names the widget by its full class name too, so it still needs a look. If it kept the old path, the cast would fail at runtime even after the code compiles.

The Dialog is built with com.umpay.sdk.R.style.dialog. That ties a login screen to a payment SDK's generated resources just to get a theme. I will switch to the app's own R.style.dialog, as the bind and to-pay dialogs are doing at the same time. I still need to check that the app's style resource exists and matches the look the SDK style gave, so the window keeps its appearance.

The user id global is now syreRioUserId, so every read and write here moves to that name. These are the assignment from Long.parseLong(bind.getUserId()), the "userID" entry in each of the three statistics maps, and the putLong into SharedPreferences. The preference key strings stay exactly as they are: "syreRioUserId", "SyreRioUserCode" and "syreRioUserName". Ids already saved on devices will keep loading. Globals.SyreRioUserCode and Globals.syrerioUserName keep their current names in this file. Only the field identifier changes. The status checks for 1 or 3, the handler messages and the parseLong call behave as before. I am not touching their behaviour in this change.

DialogLogin_Bind needs the same three kinds of edits, and DialogToPay needs the theme and user id edits, or the build stays broken. Any other readers of the old Globals field also need renaming, and a project-wide compile will find them. For tests, I want to know that the dialog inflates and shows with the app theme, and that et_rebind_name comes back as the relocated widget type. A successful bind with status 1 or 3 should set the global id and persist it under the unchanged "syreRioUserId" key. The statistics map's "userID" value should match the parsed id.